In the attention list presenter, the first argument to `loadListData` is called `token`, and the comment calls it "the token". The value is only handed on as the interactor's first argument, and the name wrongly suggests an auth token. Rename it so the name says what the value is, with no change in behaviour.

`loadListData` in `AttentionListPresenterImpl` first hides any loading indicator. If this is not a pull-to-refresh, it then shows the common loading message. Last, it calls `mCommonListInteractor.getCommonListData` with the first parameter, the request code, null, and 0. Nothing here treats that first parameter as a credential. It is an identifier passed straight through. Calling it `token` makes readers think of authentication and could lead someone to pass the wrong value. I'll rename it to `requestTag` and update the comment above the interactor call to match.

Java parameter names are not part of the method signature, so `ListPresenter` and its callers need no change and the call still compiles. It is still worth checking whether the interface declares this parameter as `token`, so the naming stays consistent. Behaviour is unchanged: the hide-then-show order and the interactor arguments stay the same. A test, if any, only needs to confirm the first argument still reaches `getCommonListData` unchanged.